Every async request builds its own JSON session block (token, player ID, device ID, source "android") by hand, so this boilerplate is repeated across many tasks and is easy to get out of sync. Build these common fields in one shared place so every request sends them the same way.

Getclass_async's doInBackground creates a fresh JSONObject and puts Tkn, PlyID and DevID from CommonUtil, plus source "android", into it. Then it adds ProjectKey, ProjectSecret and GmID. The same four fields are copied into DeleteBundleAsync, RmReqGmAsyncTask, ImgGmAsyncTask, the friendship tasks, checkoutParams and others. I'll add a static Requests.session(context) that returns a JSONObject already holding those four fields. Each caller then starts from that and adds only its own keys. Requests is already imported everywhere, so putting it there rather than on CommonUtil lets me drop the CommonUtil import in the Kotlin files.

Key order in the payload may change, but JSON objects are unordered, so that shouldn't matter to the server. It has to work from Java as well as Kotlin, so it needs to be static or @JvmStatic. The remaining callers in the other task files need the same swap. A test should check that session() yields exactly Tkn, PlyID, DevID and source "android", and that Getclass_async still sends ProjectKey, ProjectSecret and GmID.